When a chat room receives a new message, the handlers registered for advanced messages are not told about it, so custom message types arriving inside an open chat never reach them. Chat-room messages should go to those handlers as well, except for messages the chat screen consumes itself, so that custom messages behave the same everywhere.

DispatchAdvanceMessage is a lifecycle observer, and its companion object already has a helper, isInterceptorMessage, that decides whether a message is consumed inside the chat screen. ImPushManager.advancedMessageDispatcher holds the registered handlers, but it takes a MessageInfo, while the chat room hands us raw V2TIMMessage objects. So the message never reaches those handlers. I'll add a static dispatch(msg: V2TIMMessage) to the companion. It returns early when isInterceptorMessage says the message is handled internally. Otherwise it converts the message with MessageInfoUtil.TIMMessage2MessageInfo(msg, true) and passes it to dispatchMessage with the value 2. What that 2 means needs checking in the dispatcher, probably a source or channel marker.

Putting the filter and the conversion in the companion means the chat room only makes one call, and I don't need an instance tied to a lifecycle. The chat room's new-message callback still has to call it. That wiring is in other files. A test should check that intercepted messages are never dispatched and that normal messages reach the handlers converted exactly once. Since the conversion might return null for some message types, that case needs a look too.